The main-screen menu click handler is hard to read and maintain. It builds the language picker through a home-grown dialog builder by filling a parameter object field by field. It toggles the navigation drawer through single-letter methods whose meaning is unclear. It reads the support link from a helper class with an unclear name. Related code around it is moving to the standard AppCompat and AndroidX APIs and clearer field names, so this handler should match that. Every menu entry should still behave exactly as it does today.

This listener takes an action code at construction and branches on it in onClick. Three branches use helpers whose names say nothing. The language picker (case 11) creates a DialogBuilder, casts its params to DialogParams, and sets title, items and itemClickListener directly. The support link (case 12) comes from com.bumptech.glide.c_2.u. The drawer toggle (case 16) looks up the start drawer with e(GravityCompat.START), checks it with the static k, closes everything with d(false), or opens it with m(view) after its own null check. The refresh branch and the notification-switch branch use activity fields named refreshFab and resultNotificationSwitch.

The other files in this effort already replace the same kind of builder-and-params pattern with AlertDialog.Builder. They also swap the single-letter DrawerLayout calls for isDrawerOpen, getDrawerLockMode and closeDrawer. So the fix here is to follow them rather than keep a second dialog and drawer vocabulary alive. For the language dialog, AlertDialog.Builder with setTitle("Choose Language") and setItems(languageNames, listener) does exactly what the params did. The DialogClickListener2 built with languageCodes and mode 2 stays as it is, so the dialog still shows names while the listener receives codes. For the support link I call the same u method through the renamed AppSettings class that the deposit listener also uses. The activity fields become fabRefresh and switchResultNotification, so MainActivity needs those names. I still need to check every other place that touched the old names.

The drawer branch needs the most care. Today a missing start drawer reads as closed, so the open path runs and throws IllegalArgumentException with "No drawer view found with gravity LEFT". With the public API, isDrawerOpen(GravityCompat.START) probably returns false when no drawer matches. openDrawer(GravityCompat.START) probably throws its own IllegalArgumentException in that case. If so, the existing comment stays true and I can drop the hand-written null check and throw, though the exact message text may differ. closeDrawers() is probably the non-immediate close that d(false) performed. openDrawer(gravity) probably animates the same way m(view) did. I should confirm both against the library rather than assume it.

I considered keeping DialogBuilder and only renaming its fields, but that keeps the cast to DialogParams and a parallel dialog stack. I also considered keeping the view lookup and using the view-based isDrawerOpen and openDrawer overloads. That works, but it keeps a null-handling path the gravity overloads already cover.

Some edge cases have to survive. The refresh branch must still skip the disable and animation when the button is null, and it must still swallow animation failures so the reload runs. The switch branch must still call setChecked with the inverted state, so any checked-change listener fires. PRIVATE_MODE is still read in case 12, and the intent is still ACTION_VIEW on the parsed URL.

A test should cover these. The language dialog should have the title "Choose Language" and ten entries in the given order, and tapping an entry should hand the matching code to the listener. Action 16 should open a closed start drawer and close an open one, and with no start drawer it should still throw IllegalArgumentException. Action 9 should disable and animate the refresh button when it exists and not crash when it is null. Action 17 should flip the switch and fire its listener.